The second stage of the location bar in address management has no feature flag, so it can't be gated or rolled out on its own. It needs a flag, declared and named like the existing ones, so the stage can be switched on remotely and kept off until it is ready.

The sealed FeatureFlag class lists each flag as a data object carrying a string key, such as OnboardingAddressRedesign and DynamicDiscoverFeedPhaseTwo. Nothing covers the address management location bar's second stage, so code for it has nothing to check against. No remote key for it exists yet, so I pick one that follows the "feat_" snake_case pattern of DynamicDiscoverFeedPhaseTwo. I add a comment saying the key is named the way the flags above it are, matching the note already kept on the flags further down. A flag that needs a payload would need its own FeatureFlagVariable subtype; this one is a plain on/off toggle, so the base FeatureFlagVariable type is enough.

Other places probably need updates as well. Any exhaustive when over FeatureFlag, any defaults map, or any debug menu that lists flags still needs a look, and the code for the stage should check the flag. A test should confirm the key string exactly and that the flag reads as off by default.